Inet.getIp currently hides resolution failures by returning the input text, so callers cannot tell a resolved IP from an unresolvable name. It should report unresolvable names as an exception. Callers that can tolerate an unresolved name, such as the TCP raw client endpoint constructor, must keep working.

Today the constructor of TcpRawClientEndpoint calls Inet.getIp(remote_host) and relies on it quietly handing back the host text when the name does not resolve. That lets it build the second remote-address string either way. Now Inet.getIp is to declare UnknownHostException, and its null-in, null-out behaviour stays as it is. The constructor therefore no longer compiles without handling the exception. I don't want it to throw, because building an endpoint shouldn't fail on DNS. The connect is the right place for an unknown host to surface.

So I start remote_ip as remote_host, try the lookup, and keep the fallback if UnknownHostException is thrown. This is the same behaviour the old Inet code gave. The other callers of getIp still need a look and a decision each. A test should check that an unresolvable host builds the endpoint with the host text in both address strings, and that connect then reports the failure.